The map code calls the map object through single-letter methods such as `a()`, `b()`, `t()` and `o()`. A reader cannot tell which call returns the UI settings, which adds a marker and which animates the camera. We want the activity that opens a location, and the other map callers, to use readable map method names. Behaviour should stay the same, so the map code is easier to maintain and review.

In `OpenLocationActivity`, the map is driven through opaque calls. `map.a()` returns UI settings that may be null, and the activity checks that before it disables zoom controls and creates `MyLocationOverlay`. `map.a(mapPadding)` takes `MarkerOptions` and adds a marker. `b(center)` takes a `CameraUpdate` from `newLatLngZoom` and animates to it, both in the location callback and in `onMapReady`. The fix is to call `getUiSettings()`, `addMarker(...)` and `animateCamera(...)` instead. The argument types make each mapping clear.

I keep the null check on the UI settings exactly as it is, along with the empty catch blocks around marker creation. That way the control flow does not move. Other callers need the same renaming: `DepartureController`, `MapServiceImpl`, `MapViewAdjuster`, `MapViewManager` and `MyLocationMarker`. Some overloads are trickier. `a(...)` and `b(...)` resolve by argument type to add or remove listeners, polygons, padding or zoom-span calculation, and each needs care. A few calls such as `map.j()` stay untranslated for now, because what they do is unclear. A test should check that zoom controls are turned off, that a marker is placed at the resolved position, and that the camera animates to that position at `parameter.scale`.